Copying one aligned dimension into another currently leaves both sharing the same definition point objects, so editing one moves the other. Definition points can also come out wrong when a dimension first read as rotated is saved to DXF and reloaded. Each dimension should own independent points that survive a round trip.

Right now copyFrom in CadAlignedDimension assigns the source's insertionPoint, definitionPoint1 and definitionPoint2 straight into this object's fields. The two dimensions then share point objects, so a later change shows up in both. This dimension's own points are probably the ones tied into its cad parameters for reading and writing, so swapping in the source's objects likely breaks the DXF output too. The fix is to keep this object's points and copy the X, Y and Z values into them. I avoid cloning the source points, since a clone would probably still not be the point registered for this object. The other dimension classes (radial, two-line angle, angular) need the same value copy instead of reference assignment.

One edge case matters. If the source never set a point, copying its default coordinates would overwrite valid values with defaults and make the point look written. So a small private copyPoint only copies when the point has no X parameter at all, or when any of its X, Y or Z parameters is set. A test should build a rotated dimension, an aligned dimension first read as rotated, and a 3-point angular dimension. It should then check that their definition point coordinates are correct both in memory and after saving to DXF and reading back.